The insertion adapter for the `responses` table does not compile against Room. It extends a base class that is not Room's insertion adapter, and it binds `paramsHash` directly where a long is required. Cached responses should be written to the table again.

Today `ResponseInsertAdapter` extends an `InsertionAdapter` type. Its role is unclear, and it probably does not match what Room expects for generated insert helpers. The adapter builds an "INSERT OR REPLACE INTO `responses`" query with four placeholders and binds `endPoint`, `appEIDPID`, `paramsHash` and `responseJson`, using `bindNull` for the nullable string fields. The `paramsHash` value goes straight into `bindLong(3, …)`. That only works if the field is already a Long, and it most likely is not, since the binding fails to compile. My guess is that it is an Int hash.

I'll base the class on Room's `EntityInsertionAdapter<Any>` and import `SupportSQLiteStatement`, aliased, for the bind signature. Using `Any` keeps the existing cast-based `bind` body. A typed entity parameter would be cleaner, but it would mean changing callers. For the hash I'll convert explicitly with `toLong()` rather than change the entity's field type, which would affect hashing code and the schema. A negative Int hash still maps to the same value. Callers that construct this adapter and whatever defines `InsertionAdapter` still need a look. A test should insert a response with null and non-null strings and a negative hash, then read the row back unchanged.